The statistics screen reads and resets the running data total through application accessors named as if they held a "last timestamp". Elsewhere, an "event count" is really the home theme choice, and a "device state" field is really the log writer. These misleading names make the traffic code hard to follow. The fields and accessors should be named for what they hold, with behaviour unchanged.

In Mai329Statistics, onCreate takes the running byte total from app.getLastTimestamp() and adds it to the stored SP_DAY and SP_MONTH counters before formatting. The clear path writes zero back with app.setLastTimestamp(0L). The value is a data count, not a timestamp, and the comment even calls it "total data". I'm renaming the application field to dataCount with getDataCount and setDataCount, and updating both call sites here. Inside formatBytes, the local string "bytes" shadows the meaning of the long "bytes" in onCreate, so I'm renaming it to text. The formatting logic stays the same, including the K/M thresholds.

This is a pure rename. The application class also renames eventCount to homeTheme and deviceState to logWriter. Every caller of the old getters has to move, including the AlarmEventAdapter, Mai329Launch and the existing statistics test, or the build breaks. A wholesale project search for getLastTimestamp, setLastTimestamp and getEventCount still needs a look. The existing test already pins down the behaviour: with a data count of 1536*1024 the totals display, and after the confirmed clear the history reads "0", the data count reads 0 and a fresh activity shows "0K". It should pass unchanged apart from the renamed calls.